When the screenshot crop offset is negative on only one axis, the crop snaps to the top-left corner on both axes. The non-negative axis loses its offset, so the uploaded picture shows the wrong region. Each axis should keep its own valid offset, and the crop must stay inside the screenshot.

In the screenshot crop, if either `position[0]` or `position[1]` is negative, the code calls `Bitmap.createBitmap(screenshot, 0, 0, actualWidth, actualHeight)`. That throws away the offset on the axis that was fine. Take a view partly scrolled off the left edge but well down the screen: it gets cropped from the top of the screenshot, not from its real vertical position. Resetting both axes to zero is the bug. Only the axis that went negative needs clamping.

I'll clamp each axis on its own with `Math.max(0, ...)` into `left` and `top`. Once the non-negative offset is kept, `actualWidth` or `actualHeight` could reach past the bitmap edge, and `createBitmap` would throw. So I also cap the size at `screenshot.getWidth() - left` and `screenshot.getHeight() - top`. I'm leaving the else branch, where both offsets are non-negative, as it is.

A test should use a screenshot with one negative offset and one positive offset. It should check that the crop origin matches the clamped values and that no exception occurs near the bitmap edges.